In the dashboard screen, the code that saves the entries and results PDFs to the phone's download folder and then opens them wraps each `completeRep(...)` call in a `((WDObjet) ...)` cast before chaining `opPlus`. The same noisy cast appears in several other screens and in the global procedures. It makes long path-building lines harder to read. It also makes it harder to check that each save path and its matching open path are identical. I want these casts gone everywhere they are redundant. Behaviour must not change: the same file name is written and then opened.

In the entries download handler and the results download handler, the code builds one path in two places. It takes `completeRep` of `vWD_gsRepDownloadTel`, adds the name taken from `ATT_Fichier` with `fExtraitChemin` mode 4, then adds ".pdf". It passes that path once to `fSauveBuffer` with the buffer and once to `lanceAppliAssociee`. The comments there say the two expressions must stay identical, or the app opens a file other than the one it wrote. Each of the four expressions starts with `((WDObjet)WDAPIChaine.completeRep(...))` before the `opPlus` chain.

The cast adds nothing I can find. The `opPlus` chain is called on the result of `completeRep` either way. If the declared return type of `completeRep` already offers `opPlus`, which it probably does, the cast only adds parentheses. That makes the already long lines harder to compare by eye. The same pattern appears elsewhere on other starting values. In other screens it wraps `completeRep` calls and also `gPolice`, `gStylo` and `new WDChaineU(...)` before `opPlus`. In the global procedures it wraps `new WDChaineU("Number ")`, `new WDChaineU("Numéro ")` and `new WDChaineU("000")`. So this is a pass across the project, not a fix to one screen.

I'm keeping the change purely mechanical. I could instead pull the repeated path into a local variable in each handler, so the save and the open cannot drift apart. The photo screen already builds its path into `vWD_sChemin` once and reuses it. That would be a real improvement, but it changes the structure, and it should be its own decision. For now I only drop the cast and leave each expression otherwise character-for-character the same. The save and open expressions in each handler then stay identical to each other, just as before.

The one real risk is Java overload resolution. A cast to `WDObjet` makes the compiler pick `opPlus` from the `WDObjet` signatures. Without it, the compiler uses the static return type of `completeRep`, `gPolice`, `gStylo`, or the `WDChaineU` constructor. If any of those types declares a more specific `opPlus` overload for a `WDObjet` or `String` argument, the call could bind to a different method. That method might concatenate differently, for example on string versus numeric handling. I still need to look at those return types and check that no such overload exists, or that it behaves the same. The `WDChaineU` cases deserve the closest look, because that class might well override `opPlus`.

Beyond the files already listed, other files carry the same `((WDObjet) ...)` pattern and should get the same treatment in this pass. I'll search for the pattern rather than rely on memory. I won't touch surrounding logic such as the `HTTPRequete` failure branch, the `fenCoulissanteVisible` call, or the `gStylo` colour choice based on `recupereTheme()`.

A test should pin down the resulting strings, not the source form. For the two PDF handlers, it should check the exact path: a folder like "/dl" with extracted name "res12" still gives "/dl/res12.pdf". It should also check that the path given to `fSauveBuffer` equals the one given to `lanceAppliAssociee`. Other cases worth covering are the "Mentions_Legales.pdf" destination, the "[5]" news counter label, the "Number … not found" / "Numéro … non trouvé" messages, and the "000"-padded milliseconds (45 giving "045"). These show that no overload change crept in.